When filter settings are synced from a remote, the maximum cleaning time for the pump never comes across. It stays at the local value even when the remote copy is newer. It should sync the same way the other filter timing settings already do, so both sides agree.

The merge in ApplicationFilterSettingsDAO handles each field separately. For ForceManual, PumpDelayMillis, MaxCleaningTime and the others, it takes the remote value only when that value is non-null and the local lastchange is before the remote one. MaxCleaningTimePump has no such check. A remote update to it is silently dropped, and the local value survives no matter how stale it is. The fix is one more line in the same per-field style, placed next to MaxCleaningTime. A bulk copy or a copy of the whole object would break the documented rule that the result can mix both sides. The null guard matters because a remote object may leave the field unset. The lastchange comparison dereferences the local MaxCleaningTimePump, so it probably needs to be non-null by default, like its siblings. That still needs a look.

The model test should give the remote a MaxCleaningTimePump of 900 with the newer timestamp T2, run local.merge(remote), and assert the local value becomes 900. This should sit alongside the existing checks that other fields merge or stay put.